The proxy settings contract is being reduced to plain intent methods that take a url. As it stands, the change-proxy row pushes its whole item into a single item-level handler, and that handler has to inspect isChecked itself. Both the row tap and the switch should act directly instead. Tapping a checked row goes back and turns the proxy off. Tapping an unchecked row selects its url.

Today SettingChangeProxyItem sends both the row click and the switch toggle to onSettingProxyChange with itself. It ignores the switch's Boolean, so the handler must read isChecked from the item. The contract is changing: onProxyHostChanged now takes a nullable url, createOrChangeUrl is added, and onProxyPortChanged goes away. Elsewhere the click slot in Clicks is being renamed to primaryClick. The item should therefore decide locally. If isChecked, it calls onBackClicked. Otherwise it calls onProxyHostChanged(url). I put the same branch in the switch's onCheckedChange and in the row's primaryClick so the two paths cannot drift apart.

The switch lambda is remembered on this item and the callback. A changed isChecked gives a new data-class instance, so the lambda should still see the current state, though that is worth confirming. The casts stay as they are: the switch uses a safe cast, and the row returns null when the callback isn't a ProxySettingsContract. I also update the KDoc. A test should pin that a checked row calls only onBackClicked and an unchecked row calls onProxyHostChanged with its url, for both the tap and the switch. The implementers of the contract probably need matching updates.